Callers of CheckBoxLayout's checked-change listener cannot tell whether the box was just checked or unchecked. The callback gets no state, and the view exposes no plain boolean of its current state. Callers must query the checkbox themselves or handle a nullable value. The listener should receive the new checked state directly, and callers should be able to read the current state as a non-null boolean.

Right now `onCheckedChanged` gets `isChecked` from the `CompoundButton` callback. It calls `onFocusChange`, fires `onValueChangeListener`, and then invokes `onCheckedChangedListener` with no arguments, so the state is dropped. The view's value property is nullable: its setter maps null to false before writing `binding.checkbox.isChecked`. That means code inside a listener has no direct, non-null way to learn the state.

I'll change the listener type to `(Boolean) -> Unit` and pass along the `isChecked` argument I already have. That is cheaper and less racy than having callers read the view back. I'll also add a read-only `isChecked` property backed by `binding.checkbox.isChecked`, for callers that need the state outside the callback. The base class is getting value-based `setOnValueChangeListener` overloads, and those cover generic fields. This listener stays checkbox-specific.

This is a signature change, and every existing `setOnCheckedChangedListener { ... }` lambda still compiles through the implicit `it`, but each one needs checking. A test should toggle the checkbox and assert that the listener receives true and then false, matching `isChecked`.